The composable wrapper lambdas compute the changed-flags they pass to each composable through a project helper, AndroidUtils.mixBits, instead of the Compose runtime's own flag-updating routine. Across every wrapper, these flags should go through the runtime routine directly. That way the values passed on follow the Compose contract, and they stay correct if the runtime's handling changes.

In TextFieldFullLambda, invoke takes flagsA, ORs it with 1, and passes it through AndroidUtils.mixBits. flagsB and flagsC go through mixBits unchanged. flagsD goes to GlanceUiUtils.DrawSelectableEntryContent raw. The other wrapper lambdas follow the same pattern with a constant, a stored flags field, or a flags value ORed with 1. These are changed-flag values handed to composables, so the runtime's RecomposeScopeImplKt.updateChangedFlags is the routine that should compute them. I am switching to it rather than keeping or patching the local helper, so the bit handling has one source.

The fix in this file is to import RecomposeScopeImplKt and route the three flag computations through updateChangedFlags. The `| 1` on flagsA, the raw flagsD, and the `readOnly ? 1 : 0` argument all stay as they are. The same swap goes into every wrapper that calls mixBits. After that I still need to check whether anything else uses AndroidUtils.mixBits. A test should check that each computed argument equals updateChangedFlags of the same input, with bit 0 forced where `| 1` appears.